The question list's post dialog is sized with a call to `com.blankj.utilcode.util.j_2.a(500.0F)`, and nobody can tell from that name what the width means. The same cryptic helper sizes dialogs across several fragments. Each of these calls should state plainly that it converts 500 dp to pixels.

Today the click handler in `QuestionItemClickListener` shows `postDialog`, then sets its window width with `com.blankj.utilcode.util.j_2.a(500.0F)` and its height with `WRAP_CONTENT`. From the call site and the argument, that helper is probably a dp-to-px conversion. `SizeUtils.dp2px` from the same utility package states that intent by name. So I'll import `SizeUtils` and call `SizeUtils.dp2px(500.0F)`, which keeps the width number and the wrap-content height. I won't wrap the call in a local helper, because the named library method is already clear, and the other call sites are moving to it as well.

The same substitution goes into `QuestionItemListener` (500) and `EssayFragment` (550). Those and other fragments are also getting other readable replacements, such as `ToastUtils.showShort` and `ViewFinder.findChildViewById`, so the change covers more than this one file. I still need to confirm that `dp2px` gives the same pixel value as the old helper. A check that the dialog's window width equals 500 dp in pixels would pin that down.